The units screen of a course no longer builds. The logging package, the course and unit models, the units adapter, the list overlays, the course view model and the loading resource type have all renamed their public methods, and the units list fragment still calls the old names. The fragment needs to work against the current APIs so the course screen compiles and behaves as before. Clicks, the start-later, expired and ongoing states, the resume button, download progress and the offline overlays for units should keep working. Otherwise learners cannot open the units of a course.

The fragment is the units list of a course screen, and it touches nearly every neighbouring class. It imports ReportLogger from the old log package. It asks Course whether it startsLater or isExpired(true) and reads getRetentionWindow and getLastViewedUnitId. On the unit it calls isLocked, isPlaceholder, isAvailable, isScheduled, getScheduleInfo, requiresNetwork, isDownloaded, needsAccessCheck and getType. On the adapter it calls setOngoing, setResumeUnit, updateActiveDownload, updateUnitStatus, updateUnit and pause. It also uses listOverlays' showAccessError, showScheduled, showNetworkRequired, showNotDownloaded and showUnavailable, plus checkOfflineAccess, observeResumeRequests and setUnitStatuses on the view model. None of those names exist any more, so the class fails to compile.

The cause is outside this file. The surrounding classes were renamed, and this caller was left behind. The new access checker already uses the current vocabulary: Course.isStartingLater, Course.isBlockedByWindow(true), UnitItem.isDelayed, isDivider and isCompleted. That tells me what the model calls these things now. The logger moves to util.logging, the course date info comes from getAvailability, and the last viewed unit comes from getLastUnitViewed.

The approach is to point each call at the current method and keep the fragment's structure unchanged. That covers the start-later, expired and available branching in loadCourse, the ongoing flag in applyCourse, the click guard, the first-selectable-unit loop and the offline decision tree in handleUnitLoaded. I could restructure the offline checks around the new access checker, since it already knows about start dates, end dates, delays and sequential rules. That would be a behavioural change, though, and I don't want to fold it into a rename. The fragment still lets the view model decide when a unit needs a check, now through observeUnitDownloaded, and onDownloadChecked still chooses between the time-restriction overlay and the offline one.

Some of the mappings are not one-to-one renames, and I need to look at each one rather than assume it. The click guard and the first-unit search now skip dividers, but their comments still talk about locked units, so the comments should be brought in line. In the offline branch, the old requiresNetwork, isDownloaded and needsAccessCheck become !isWebOnly, !hasNoType and isSupported. The placeholder check becomes hasNoType together with isTrackable, and the access-error code now comes from Resource.getCode instead of getError. On the error path, the course observable takes getData instead of getFallbackData. So a failed load hands on whatever data the resource carries, and that value may be null, which Observable.just would then emit. The unit intent now carries getName where it used to carry getType, and UnitActivity should probably be checked to confirm it expects that. For each of these I want the condition, including its negation, checked against the model's definitions so the offline overlays still fire in the right cases.

The other call sites also have to agree. The adapter needs setOverlayHidden, setLastViewedUnit, trackDownload, onDownloadStatus, notifyUnitChanged and clearSubscriptions. Passing ongoing into setOverlayHidden only makes sense if "hidden" means the course is ongoing, and that needs a look in the adapter. The view model needs observeProgress, updateUnitProgress and observeUnitDownloaded, and the overlays need showCannotView, showTimeRestriction, showTypeUnavailableOffline, showOfflineUnavailable and showTypeNotSupported. Anything else still importing the old logger package will break in the same way.

Tests should cover four areas. First, a course that starts later shows the availability button in its STARTS_LATER state, a course blocked by its window shows it in EXPIRED, and only an ongoing course gets the resume button. Second, clicking a divider or a missing unit does nothing and leaves no pending id. Third, a delayed unit shows the time-restriction overlay, both directly and after the offline check returns false. Finally, each offline branch should open the unit or show the expected overlay, and an error resource with data and a code should reach showCannotView and refresh that unit in the adapter.